The live-room creation screen is hard to read and maintain. Its time picker is built through a chain of single-letter calls on a class named `a_2`, so nobody can tell which call sets the layout, the change listener, dialog mode or the initial selection. Observing `createResult` also goes through an unclear `j` call. The screen should use the descriptive picker builder and standard LiveData observation, and bind to the correctly named generated binding. Behaviour must stay the same: the picker opens as a dialog with the stored date, hour and minute preselected.

Today `showSelectTime` creates `pickerView` from `a_2(activity, …)`. The constructor's callback passes the three option indices to `vm.selectTime`. `.g` writes `vm.formatTime(...)` into `tvTime` as the wheels move. `.f(R.layout.live_picker_time_view)` inflates the custom layout with the cancel and confirm handlers. Then `.b(true)`, `.h(false)` and `.i(...)` run with the view model's selected indices, and `.a()` builds. The binding is `LiveCreateBinding`, and `vm.createResult.j(viewLifecycleOwner)` handles the navigation after a room is created. None of these names say what they do, so every edit needs guesswork.

I'll point the fragment at the readable API: `OptionsBuilder`, `setOptionsSelectChangeListener`, `setLayoutRes`, `setDialogMode`, `setSelectOptions` and `build`. `createResult` will use plain `observe`, and the binding becomes `LiveCreateFragmentBinding`. That binding name probably follows from the layout file being renamed elsewhere, and I still need to confirm the layout name matches. I'm changing the call sites directly rather than keeping import aliases that map old names to new ones. Aliases would hide the meaning again and leave two vocabularies in the codebase. The rest of the fragment that uses the picker or the binding needs a look for leftover short names.

The risky part is `.h(false)`. I'm not sure which builder option it maps to, and I'm dropping it with no replacement. I need to check that the builder's default for that option is already false. If it isn't, I should call the matching named setter explicitly so picker behaviour doesn't quietly change. `pickerView?.dismiss()` and the dim/width setup after `build()` should keep working if `build()` returns the same view type. A test should check four things: the picker opens in dialog mode with `selectedDateIndex`, `selectedHourIndex` and `selectedMinuteIndex` preselected; scrolling updates `tvTime`; confirming calls `vm.selectTime`; and an emitted `createResult` pops back and navigates only when a target fragment is set and the host is `LiveActivity`.